The proto extension registry type is referred to as `ProtoExtensions` across mixins, peers and fragments. That name hides what the object is. It should be known everywhere as `ExtensionRegistry`, so that fields, constructor parameters and injection casts all name the registry consistently and are easier to read and maintain.

Today `DisplayAudienceMixin` declares its public `sessionManager` field as `ProtoExtensions`, and its constructor takes a parameter of that type. The same type shows up in `WebViewFragment`, `LightBoxFragment`, `SocialPostFragment`, `PlusMentionFragment`, `SocialPostPeer`, `MentionPeer`, `PollVotersMixin`, `ProfileStreamLauncher` and `CreateCommentFragmentPeer`. Several of those sites cast values from providers such as `extensionRegistryProvider` or `protoModule.extensionRegistry`. Those provider names already say "extension registry" while the type says something else. I am renaming the type rather than adding an alias or a wrapper. A second name for the same class would leave the codebase split between two spellings.

This is a compile-time rename, so every declaration, constructor signature and cast has to move together. The type's own definition and any Dagger modules or components that provide it also need to change, and I still have to check those. Field and parameter names such as `sessionManager` and `eventLogger` stay as they are. Behaviour should not change at all, so the real check is that the project compiles and existing tests still pass.